The question list fragment keeps its own numbered field (adapter3) for the SlimAdapter it creates and passes to the base class. That duplicates the adapter reference the base refresh fragment already holds, and the odd name makes the code harder to follow. The fragment should use the single adapter reference the base class provides, with no change in behaviour. The received-answer fragment has the same pattern with adapter4 and should be tidied the same way.

In initView the fragment builds a SlimAdapter that registers item_my_question with an injector wiring up QuestionView. It assigns the result to its private adapter3 field and hands it to setAdapter. It then calls adapter3.updateData(questionList) so the adapter is bound to the shared list that refresh and load-more later fill. Since setAdapter presumably stores the adapter in the base class's adapter field, the extra field is redundant, and the numbered name hints at copy-paste. I still need to confirm that BaseRefreshRecycleViewFragment exposes adapter as a SlimAdapter (or a type with updateData) to subclasses and sets it in setAdapter.

The fix is to drop adapter3, pass the created adapter straight to setAdapter, and call adapter.updateData(questionList). The call order matters: updateData must come after setAdapter, or the base field is still null. I also need to check for other uses of adapter3 in this class. ReceivedAnswerFragment gets the same treatment for adapter4. A test should check that after initView the recycler's adapter is the same instance as the base adapter and that it is backed by questionList.